The touch-effect list screen still looks up its layout, views and strings through the old id-holder classes (LayoutIds, ViewIds, StringIds). It also imports AdConfig, AppConstants and AnalyticsLogger from packages the project is moving away from. Other activities, such as the wallpaper, sounds and word-suggestion screens, are being moved onto the generated R resources and the reorganised config, constants and analytics packages. This screen should follow the same convention, so the codebase has one way of referencing resources and shared helpers and the screen keeps building and behaving as it does now.

Right now TouchEffectListActivity calls setContentView(LayoutIds.activityTouchEffectList). Every findViewById in onCreate goes through ViewIds fields: the top and bottom ad layouts, the ad containers inside their own ad views and the loading layout inside the top ad view, the reload layout, retry button, effect list, progress bar, error and offline layouts, the back button and the premium layout. The no-internet toast in the premium click path uses getString(StringIds.noInternetConnection). The two download-failure toasts, one for the isInsideDir check and one in the getError callback, pass StringIds.downloadFailed directly to Toast.makeText. The imports also bring in AdConfig from common, AppConstants from common and AnalyticsLogger from tools.

The need comes from the wider reorganisation. Sibling activities are switching to R.layout, R.id and R.string, and they import AppConstants from constants, AnalyticsLogger from analytics, and so on. Left alone, this activity would be the odd one out. It would also depend on the id-holder and helper locations that the project is retiring, and it would probably fail to compile once those are gone. So I am doing the same mechanical migration here: import the generated R, point AdConfig at config, AppConstants at constants and AnalyticsLogger at analytics. AdSettings and AppPaths can stay in common for now, since nothing about this move touches them.

I could keep thin id-holder classes as aliases over R, but that keeps the indirection the other screens are getting rid of. Referencing R directly is what the neighbouring files are doing, so I am matching that.

The main risk is getting the resource names right. The ViewIds fields were camelCase, but the XML ids are mostly snake_case: top_ad_layout, bottom_ad_layout, loading_layout, reload_layout, retry_button, effect_list, error_layout, offline_layout, back_button, get_premium_layout. A few are not: adContainer and progressBar keep their camel form. The layout becomes R.layout.activity_touch_effect_list, and the strings become R.string.no_internet_connection and R.string.download_failed. I need to check each name against the layout XML and the strings file, because a wrong name fails at compile time at best. A mismatched id that happens to exist elsewhere would instead return null at runtime. The nested lookups have to stay scoped the same way: the ad containers are looked up inside their own ad view, and the loading layout inside topAdView. The download toasts pass a string resource int directly, and Toast.makeText accepts that overload, so they keep working unchanged.

Other files still need the same treatment. The wallpaper, sounds and word-suggest activities are part of the same sweep. I should grep for any remaining imports of the old res holder classes or the old AnalyticsLogger/AppConstants/AdConfig locations before those classes are deleted. The method calls themselves stay the same: AnalyticsLogger.logEvent, logClickEvent and AppConstants.getSourceName are used exactly as before, so only their imported packages move.

For testing, a compile is the first gate. Beyond that, an instrumentation or smoke test should launch the activity and assert that each view found in onCreate is non-null. That means both ad containers, the loading layout becoming visible, the effect list, the error and offline layouts, the back button and the premium layout. It should also check that the offline premium click shows the no-internet message text and that a failed download shows the download-failed text. That pins down that the ids and strings resolve to the same resources the screen used before.